The feeds test class that covers the job scenarios keeps its own helpers for pulling a laid-out row out of a RecyclerView and for reading which activity was started next. A second feeds test class is being written, covering the home-row positions, last-page load-more and special-offer buying, and it needs the same helpers. They should be shared by every feeds test instead of living privately in one class.

FeedsJobsTest currently defines two static helpers. `row` scrolls a RecyclerView to a position, measures and lays it out at 1080 by 20000, and returns the itemView of the view holder at that adapter position. `startedClass` returns the class name of the next activity the shadow of a given Activity started. Both already extend FeedsTestBase, and the new rules test, which checks things like `row(list, 3)` being a RankRecommendView and `row(list, 5)` being the categories view, will extend it too. So the simplest home for the helpers is FeedsTestBase, which already holds the shared `await` and the `tabOne` setup. A separate utility class would work too, but the base class is where every feeds test already gets its tooling, and static helpers there resolve without any extra imports in the subclasses.

Moving them means FeedsTestBase needs imports for Activity and View. FeedsJobsTest loses the Activity import, and I can also drop imports it no longer uses: assertNotNull, assertNull and RecommendTypeView. The categories-fifth check probably moves to the new rules test, which brings its own RecommendTypeView and assertNull imports. The helper bodies stay exactly the same, so the existing job tests keep behaving as before. The real check is that both test classes compile and pass against the shared helpers.